The comment list only ever shows one page at a time. When I scroll to the bottom and more comments load, the earlier ones disappear and only the newest page remains. Pull-to-refresh requests whatever page I last reached instead of starting over. Leaving the screen while a load is pending can crash it. Liked rows sometimes show a checked, disabled like button on comments I never liked. Loading more should append to the list, refresh should restart from the top, and like state should match each comment.

In the response handler, a code-200 reply always clears `plList` and then adds the new data. Paging therefore never accumulates rows. `onLoadMore` increments `page` and requests the next page, and that reply wipes the earlier rows. `onRefresh` sends the current `page` unchanged, so after a few load-mores a refresh fetches page 3 or so rather than page 1. My fix is to clear only when `page == 1` and to set `page = 1` inside the refresh runnable before requesting. I could keep a separate "is refreshing" flag, but `page` already carries that meaning, and a single condition keeps the two paths from drifting apart.

Both gestures defer work through `postDelayed`, and the callbacks touch `rvData` later. If the view is torn down first, and `rvData` is cleared then (probably by the view-binding unbind), the runnable and the network callback dereference null. The list can also fire its end-of-list callback during teardown. So I guard `rvData` for null in `onLoadMore` before posting, inside both runnables, and before `notifyDataSetChanged`. I still need to confirm that the base fragment really nulls the field, but the guards are harmless if it doesn't. One remaining edge: a late reply for page N after a refresh has reset to 1 would replace the list with stale rows. I'm not addressing that here.

The like checkbox is set checked and disabled when `getIs_zan() != 0` but is never reset otherwise. Recycled holders therefore keep the liked look. I add the else branch that unchecks and re-enables it.

Tests should pin down four things: page 2 appends to page 1, refresh after load-more requests page 1 and replaces the list, pending callbacks after view destruction do nothing, and a recycled unliked row shows an enabled, unchecked button.